Event codes sent over EventBus are bare integers such as 833, 825 and 831, scattered across posters and subscribers. Nobody can tell what they mean, and a typo quietly breaks delivery. Posters and subscribers should refer to the same named, meaningful identifiers, so the coupling can be read and kept consistent.

Right now FileExistThread calls ApiRequest.isServerFileExists, and on a "200" resultCode it posts a MsgEvent with the literal 833 plus the original FileNameEvent. Any other code posts nothing. On the other side, DeviceFileActivity.onMsgEvent matches the same literal 833, marks model.exist = true and refreshes the adapter. Nothing ties those two 833s together except that they happen to be equal. The same pattern repeats elsewhere: 823 and 832 in the OSS upload threads, 825, 828, 829 and 831 in the device file screen, 25 to 27 for WeChat login, 856 and 857 for USB attach and detach.

I'll route every sender and receiver through shared named constants in the event package. I'm not giving each class its own local constant, because that would just copy the duplication. The numeric values must stay exactly what they are today, so that any listener I don't touch still matches. The behaviour here stays the same: same condition, same payload. The remaining step is to check that no other subscriber still compares against raw 833 or the other literals. A test should confirm that a "200" result still reaches DeviceFileActivity and flips exist, and that any other result leaves exist unchanged.